Some parameter and local names in PlatformMsdkAdapter are confusing. The setter for the screen capture drawable has a parameter named exactly like the field it assigns. The response parser keeps the raw "data" text in a one-letter variable. onNewIntent calls its Intent "data", which clashes with the parsed data object. I want clearer names so readers don't misread which value is meant, with no change in behaviour.

In setScreenCaptureDrawable the parameter is named mScreenCaptureDrawable, the same as the field. The method only works because it writes this.mScreenCaptureDrawable in both the null check and the assignment target. Someone who later drops a "this." would silently compare or assign the parameter to itself, and the setter's rule that the first non-null value wins would break. Naming the parameter screenCaptureDrawable takes the m-prefix off, which marks fields, and removes that risk.

In the response handler, the raw string from obj.getString("data") sits in `d` and is only parsed much later as JSONObject data. Calling it dataText makes clear it is the unparsed form of the same field. onNewIntent's Intent parameter becomes intent, so "data" no longer means two unrelated things in one class.

Every use must be renamed along with its declaration: the assignment in the setter, the JSONObject constructor call, and mPlatform.mOnNewIntent. The isToSelfFlow guard, the parse order and the null check all stay as they are. Because nothing behavioural changes, a build plus any existing tests should be enough. A small test that a second non-null drawable does not replace the first would pin down the setter's rule.